In PhotoUtil, the Android version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat. These checks should name the platform release they refer to, so the intent is clear and lint-style tools treat them as proper version guards. Behaviour must not change.

PhotoUtil branches on Build.VERSION.SDK_INT >= 19 in two places. The first is the album click handler, which picks between ACTION_GET_CONTENT with RESULT_ALBUM__ABOVE and an older path. The second is the path-resolution method, which gates the DocumentsContract.isDocumentUri handling. The literal works, but it hides that 19 is KitKat, the release that introduced DocumentsContract. Static analysis also reads a guard more reliably when it uses the named constant. I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound stay exactly as they are.

Adding a private constant in this class would only add indirection when the platform already provides one. Nothing else in the file needs to change. Other classes in the project may use the same kind of literal, which is worth a look but is out of scope here. There is no behavioural edge case, since this is a compile-time equivalent value. A test only needs to confirm that both the album-intent branch and the document-URI branch are still taken on API 19 and above and skipped below it.